The tag-style TextView bindings set their background through a project-local DrawableBindingAdapter helper. That helper is duplicated across packages such as adapters, bindingadapters and j2, and one call site uses setDrawable while the others use setBackground. Background binding should go through the standard androidx data binding adapter in every binding class, so these classes no longer rely on the scattered helper.

In NodeTagSolidViewModelCommonBindingImpl, any dirty bit in the 0x7L mask writes the background onto mboundView0 through DrawableBindingAdapter.setBackground, imported from adapters, and sets the text colour in the same block. Sibling binding classes do the same with copies imported from adapters, bindingadapters and j2. One of them, the checkboxSingle binding, calls setDrawable instead. Several copies of the same helper make the bindings depend on whichever package each one imports. androidx.databinding.adapters.ViewBindingAdapter.setBackground already covers setting a Drawable as a view background. Keeping one local helper and pointing everything at it would still leave custom code to maintain.

So I swap the import and the call here. The dirty-flag guard and the setTextColor call stay as they are. The other binding classes get the same swap. In CardTodoCheckViewModelBindingImpl that means the fully qualified name. The checkboxSingle case needs a look, because setDrawable may not have set the background. A null background should still clear the view. A test should check that mboundView0's background matches the bound drawable after each flag change.